Several public fields in the game carry names that don't match what they hold, which makes the settings and high-score code confusing to read and easy to get wrong. On the options screen, the Sound checkbox is stored in `musicOn` and the Vibration checkbox in `sfxOn`. The running session score is called `pendingCount`. Other fight-related fields are also misnamed. Please give these fields names that say what they mean. Gameplay, the options screen, high-score ranking and the saved record must all behave exactly as they do now, so existing saved settings and scores keep loading correctly.

In the options form, the first box of the MULTIPLE ChoiceGroup is labelled Sound but is read from and written to `MainClass.instance.musicOn`. The second box, Vibration, maps to `sfxOn`. The comment next to them has to explain this mismatch. Elsewhere, `Fighter.vibrate` checks `sfxOn` before calling `DeviceControl.startVibra`, so that flag really is the vibration switch. `pendingCount` is not a count of anything pending. FightCanvas zeroes it at session start, bonuses add to it, and setPhase compares it with `thirdScore` at game over. The high-score entry code in this form then ranks it against `topScore` and `secondScore`. So it is the session score. I'll rename these to `soundOn`, `vibrationOn` and `score`.

The same problem shows up in the fight code, so I'll fix it there too. `leftSoftKey` holds -7, which the pause comment calls only "the soft key with code -7", and on Nokia's FullCanvas -7 is the right soft key. `backgroundSpeed` is passed to `writeFrameRows` as a palette for the AI fighter, so it becomes `enemyPalette`. `hitPower` is reset as the per-session win count, so it becomes `wins`, and `hitSpin` becomes `wonRound`. `ACT_LEFT` becomes `ACT_RIGHT`. The other fighter constants still need a look to confirm the case label is the only mismatch there.

This is a pure rename, with no change in behaviour. I'm not adding accessors or a settings object. The fields are public and are touched directly from the forms, the canvas and the tests, so renaming them in place is the smallest change that fixes readability. The one thing that needs care is persistence. saveRecord writes the two booleans after `skillLevel`, sound first and then vibration, and loadRecord reads them in the same order. The default branch sets both to true. I'll keep that order and those defaults so existing record stores still read correctly. The high-score insertion branches in this form keep the same comparisons; only the field names change.

Every reference has to move together, or the build breaks. That covers the form, MainClass, FightCanvas, Fighter and ScoresAndSettingsTest, and probably other files that touch these fields, which I'll find by searching the project. The tests should pin down three things. Entering scores through screen 5 still ranks them as before. Unchecking both boxes and pressing OK persists, so both flags come back false after a restart even if they were set true in memory in between. The options box then reopens unchecked.